Two popup-layout settings have misleading names. The one called "min height" actually holds the width percentage of the extra-data (right) region, loaded from LarguraDadosExtrasPerc. The one called "min width" holds the height percentage of the top region, loaded from AlturaDadosExtrasPerc. Because the names are swapped and wrongly suggest minimums, anyone touching the layout or config code can easily wire the wrong value. Please give these settings names that say what they hold. Saved configuration files, defaults, slider behaviour and on-screen layout must stay exactly as they are.

In ProgramSettings, `minHeight` and `minWidth` are plain public ints. They are reset to 0, copied in both copy paths, and read through getters that enforce floors by overwriting the stored value: 20 for `getMinHeight` and 10 for `getMinWidth`. RoadBookConfig fills `minHeight` from "LarguraDadosExtrasPerc" (default 30) and `minWidth` from "AlturaDadosExtrasPerc" (default 29). The use sites show the real meaning. `setRightRegionVisible` multiplies `getMinHeight()` by `widthPixels` and divides by 100 to size the right region. LayoutApplier scales `heightPixels * 0.3f` by `getMinWidth()` as a percentage. So each name has the wrong axis, and "min" is wrong too, because both values are percentages.

Swapping the two names would fix the axis but still imply minimums. I'll rename them to `extraWidthPerc` and `extraHeightPerc`, matching the Portuguese ini keys. The getters get matching names, and their floor-and-overwrite logic stays unchanged. The ini keys stay the same, so existing files load into the same values. I'll update the comment in the save path that pairs keys with fields. This is a pure rename, so every reference has to move with it: the reset, both copy methods, load and save, both seek listeners, the dialog setup in `updateDistanceAlarms`, `setRightRegionVisible`, LayoutApplier, and ScreenModesTest, which assigns the field directly.

The seek bar offsets are unchanged: progress + 20 for the width value and progress + 10 for the height value. The listener classes named HeightSeekListener and WidthSeekListener still read oddly against their new targets, and they probably deserve a follow-up look. Tests should check three things. The Largura key still round-trips into the field that drives the right-region width. The Altura key still drives the top-region height. And the getters still raise values below 20 and 10 up to those floors.